The shopping presenter's `getData` and `getShopping` label their two string arguments `category` and `page`. The product list request probably takes a page number and a page size in that order, so the names mislead callers about what to pass. The parameters, and the matching declarations in `ShoppingContract.Presenter`, should be named for what the request actually receives. Nothing about the requests themselves should change.

Both `getData` and `getShopping` pass their two strings straight through to `retrofitHelper.getProductList` in the same order. `getData` also zips that call with `getMainBanner("productFocus")`. The first argument is named `category` and the second `page`. As far as I can tell, the product list call expects a page and then a page size, so the names are off by one slot. Someone reading the presenter would likely pass a category string where a page number belongs. I want to rename them to `page` and `pageSize` and keep the argument order, so the values sent to `getProductList` stay exactly as they are.

Reordering the call instead would silently change what the server receives, so renaming is the right fix. `ShoppingContract.Presenter` has to carry the same names so the interface documents the real meaning. Other presenters have the same mislabelling (`type` and `id` where paging values or dates go), and I'm renaming those in the same pass. Call sites in the views still need a look to confirm they already pass the page first and the page size second. A test should check that `getProductList` receives the two arguments unchanged and in order.